The chapters-download dialog keeps its state in untyped fields whose names have nothing to do with downloading chapters: the downloader, adapter, loaded title, callback, content view and fullscreen dialog. Every caller has to cast them and guess what they hold. The dialog should expose typed, descriptively named state so its users read clearly and need no casts.

Right now ChaptersDownloadDialog declares every field except mDeviceSupportsAotProfile as Any or Any?. mCurProfile holds the ChaptersDownloader, mProfile the adapter, mTranscodedProfile the loaded title, mApkName the chapter callback, mDiagnostics the content view and mDesiredVersion the FullscreenDialog. Only the class comment explains the mapping. Because of that, the dismiss listener has to cast mCurProfile to ChaptersDownloader just to read downloads, and its constructor parameter and locals are called deviceProfileWriter. The runnable and MainActivityDialogClickListener repeat the same casts, and the latter also imports the class under an alias. I'm giving the fields real types and names: hostActivity, chaptersDownloader, chaptersAdapter, chaptersTitle, chapterCallback, contentView, fullscreenDialog and isLoading.

In the dismiss listener, this means reading downloadDialog.chaptersDownloader.downloads directly, renaming the parameter, and dropping the now unused ChaptersDownloader import. The early return while downloads is above 0 keeps working exactly as before. One thing to check: chaptersDownloader is nullable, so before dismissal it must already be set, as the click listener does. A test should pin that dismissing with active downloads does nothing further.